The room detail popup in the live room shows the room ID and the host, but its start time does not reflect when the class really began. The seeded room starts half an hour before now, so the popup should show that moment, to the minute, as "yyyy-MM-dd  HH:mm". A viewer who joins late can then see how long the class has been running.

The live room test opens the room detail popup and checks the ID value ("880001") and the host value ("李教练"). It then checks that tapping copy shows "复制成功" and puts text on the clipboard. Nothing checks tv_room_detail_start_time_value. The popup probably fills that field from a placeholder, or from a value not tied to the room's start, not from the seed's startInMinutes offset. So I need to wire the room's start time through to that view, formatted as "yyyy-MM-dd  HH:mm" with two spaces between date and time. The seed data, the server stub and the popup binding may all need to change, and I still have to look at those files.

For the test I parse the shown text with the same pattern. An exact string comparison would break when a minute boundary falls between building the room and reading the view. Instead I compare milliseconds against now minus 30 minutes with a 90-second tolerance. That allows for losing the seconds when the popup cuts to the minute, and leaves some slack for test timing. The pattern uses no explicit locale or time zone, so the test and the popup should both use the device default.